When track info arrives, the track-info callbacks should leave the player in the same clean state as the activity's own Shoutcast path. Today they call helpers that don't line up with that state, so a finished metadata fetch may not be cleared properly. Shoutcast results also need to go through the activity's Shoutcast display routine.

In TrackInfoResultCallback.onTrackInfo the callback removes dialog 3 and fills in infoTitle, infoStatus, infoDescription and the other fields. It then sets showingTrackInfo and shows dialog 2. Along the way it calls owner.stopBlinking(), owner.showTrackFields() and owner.updateTrackViews(). None of these clears the state that the activity itself clears in showShoutcastInfo, which nulls metadataTask and pendingItem. ClearTrackInfoRunnable has the same pattern. ShoutcastCallback calls showTrackInfo rather than showShoutcastInfo, which is currently private.

I'll make the callbacks do plain state resets instead of view helpers. They will set metadataTask and pendingItem to null and reset trackInfoScrollY to 0, so reopened info starts at the top. Dialog 2 then renders from the info fields. I'll make showShoutcastInfo package-visible and route ShoutcastCallback to it. The existing order stays the same: showingTrackInfo is still set before showDialog(2). A test should check that after onTrackInfo, or after the clear runnable, metadataTask and pendingItem are null, the scroll is 0, dialog 3 is removed and dialog 2 is shown.